The moment repository still types its writable database handle as the unclear `c46` and fetches it through an equally unclear `o()` on the database. The generated Room database class now uses the standard androidx types (`SupportSQLiteDatabase`, `SupportSQLiteOpenHelper`, reached via `getOpenHelper()`), so the repository no longer matches it. Every loader and table-recreate path needs to work with the same standard handle type the database produces. The code should build again and stay readable, and the existing behaviour must not change: on a broken table, the loader recreates it and returns what it has loaded so far.

Right now every `load*` method in `MomentRepository` takes a `c46 writableDatabase` argument. Examples are `loadMedications`, `loadSleepMoments`, `loadYearbooks` and `loadMyWeights`. The entry points get that handle from `databaseClient.getDatabase().o().getWritableDatabase()`. These are the tracker switch, `addMomentsForTracker` and the per-type loop. So are the two face-a-day fallbacks and the user profile fallback, which pass it straight to `recreateFaceADayTable` or `recreateUserProfileTable`. The loaders only carry the handle so the code that recovers from a broken table has something to recreate the table with.

`BabyRoomDatabase_Impl` now imports `androidx.sqlite.db.SupportSQLiteDatabase` and `SupportSQLiteOpenHelper`. It builds its helper with `RoomOpenHelper`, and it reads its own handle through `super.getOpenHelper().getWritableDatabase()`. The repository's `c46` type and `o()` accessor no longer line up with that. The clean fix is to use the database's own public accessor `getOpenHelper()` and declare every handle as `SupportSQLiteDatabase`. That means one new import and a type swap on each loader signature and local variable.

I could also keep `c46` as a thin wrapper or cast at the boundary. But that leaves an opaque name in a public signature, and it would need an adapter that does nothing except forward calls. Using the androidx interface directly matches what the generated database already exposes. It also lets anyone reading the loaders see at a glance what the handle is.

Behaviour should not move. In the tracker switch, the handle is still fetched before branching, even for cases that never recreate a table. The existing comment says so, and I keep that ordering. `addMomentsForTracker` still fetches one handle and shares it with whichever loader runs. The per-type loop still fetches a fresh handle for each type. The childId of -1 convention and the "return what was loaded so far" fallback are untouched. In the face-a-day paths, the legacy query still runs before the recreate call. Only the declared type and the accessor name change. The object returned should be the same writable database the generated class uses, though I should confirm that `getOpenHelper()` hands back the configured helper rather than a fresh one.

Other code has to follow. The `DatabaseClient` recreate methods receive this handle, so their parameter types probably need to become `SupportSQLiteDatabase` too; I need to check them. I also need to search the project for any remaining `.o()` calls or `c46` references. That includes other repositories and any callers that invoke these loaders directly with a handle they built themselves, since those won't compile after this. The DAO `DefaultImpls` helpers don't take the handle, so they should be unaffected.

A test should check three things. First, each loader, when its DAO throws on a broken table, calls the matching recreate method with the exact handle passed in, and the list contains only what was loaded before the failure. Second, `addMomentsForTracker` asks the open helper for the writable database once per call, while the per-type loop asks once per tracker type. Third, the profile and face-a-day fallbacks still return the legacy result after recreating the table. Beyond that, a build succeeding against the androidx types is the main check that the signatures now match.